The screenshot capture in GameLoopView's render loop copies the requested capture region into local variables with terse names like rsX and rsW. It is hard to tell what they hold when reading the glReadPixels call or the bitmap creation. I want these locals given clear, descriptive names so the capture code reads plainly. Behaviour must not change.

When screenshotRequested is set, the render loop clears the flag. It snapshots screenshotIndex and the region fields screenshotX, screenshotY, screenshotWidth and screenshotHeight into final locals. It recycles the old bitmap at that slot, reads the pixels with glReadPixels before the buffer swap, and builds a flipped ARGB_8888 bitmap through TouchManager.createFlippedBitmap. The locals are called rsX, rsY, rsW and rsH, and the "rs" prefix is unclear. I'll rename them captureX, captureY, captureWidth and captureHeight, which say what they hold. I'm keeping the snapshot into locals instead of reading the fields directly. The fields can probably be written from another thread while the capture runs, so the array size, the glReadPixels region and the bitmap dimensions all need to come from one consistent set of values.

This is a pure rename inside one block. The locals are scoped there, so nothing else needs to change. The argument order to glReadPixels and createFlippedBitmap stays the same. I'll only rewrap the glReadPixels call because the longer names make the line longer. No new test is needed. An existing screenshot test, if there is one, should still produce bitmaps with the same size and orientation.